Every place that opens the UM2config preferences file passes a bare 0 as the mode. That makes readers stop and wonder what the number means. Callers should state the private mode by its name, so the intent is plain and the stored behaviour stays exactly the same.

In AutoRunCheckListener, the handler mirrors app4.isAutoRun into UM2config under the key isAutoRun. It calls owner.getSharedPreferences("UM2config", 0) and then commits. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the meaning is hidden. Sibling listeners even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows the number needs a gloss. Using the named constant makes those comments unnecessary, so I can trim them where they exist.

This class is a plain listener, not an Activity, so it can't use the inherited MODE_PRIVATE the activities use. It needs an import of android.content.Context and must reference Context.MODE_PRIVATE. The other UM2config call sites in the ui listeners and the activation and call-log activities get the same treatment so the whole project reads consistently. Since the value doesn't change, the file name, the keys and the synchronous commit all stay as they are. A test only needs to confirm that isAutoRun still round-trips through UM2config.